When an animal bomb entity is reloaded or spawned with no player nearby, the game crashes: the tick tries to take a username from a nearest player that is not there, and spawn-data writing dereferences a target that is not yet set. Both should cope gracefully.

In l_(), when username is empty, the code calls q.a(u, v, w, 10.0D) and reads .bS from the result straight away. That lookup probably returns the nearest player within the given distance, so when no one is that close it yields null and the tick throws. I guard the assignment with a null check on the same lookup, so username stays empty and the lookup is simply tried again on a later tick. Calling it twice is a bit wasteful, but it keeps the change small. Storing the result in a local would be tidier and is worth considering.

writeSpawnData reads targetEntity.k without any check. Its current comment assumes targetEntity is always set, but after a reload, before the first tick, it is still null. I send -1 in that case, since it names no entity. I keep the field order of int, int, UTF so readSpawnData stays in step. I still need to check that readSpawnData treats -1 as "no target" and does not look it up and use whatever comes back. A test should cover two cases: ticking with no player nearby, and writing spawn data with a null target.